The writer has three gaps in well-formed output. When an `xmlns:prefix` attribute is written, the conflict check looks at the wrong prefix and compares against the wrong URI. A namespaced name whose namespace is currently bound only to the empty prefix is written with no prefix at all. Comments may contain "--", which XML forbids. Declarations, prefixes and comments should come out well-formed and namespace-correct, so the writer no longer emits documents that other parsers reject.

In the branch that handles a namespace declaration written with a prefix, the code calls `this.xmlns.lookupNamespace(prefix)`. `prefix` is the `xmlns` part, so this looks up the wrong thing. It also compares the result with `ns` rather than with the URI being declared. The check should be about `localName`, the prefix being declared. The declaration should be accepted when that prefix is unbound, bound to the empty string, or already bound to the same `value`. Anything else should fall to the existing else branch. In the branch for an empty prefix with a namespace, `lookupPrefix` can return the empty prefix when the namespace is the default one. That branch is probably the attribute path, where an unprefixed name is in no namespace. So an empty result has to be treated like null, and a "d{depth}p{n}" prefix generated. I won't reuse the empty binding there.

For comments, XML does not allow "--" anywhere in a comment, not just "-->". So `writeComment` should reject any "--", keep the trailing "-" check, and its Javadoc should say so. The reader's class comment currently says `writeComment` lets "--" through, so it needs updating. The reader keeps accepting "--" on input. Tests should cover these cases. Redeclaring a prefix with the same URI succeeds, and a conflicting URI hits the else branch. An empty-bound namespace gets a generated prefix. `writeComment` throws `IllegalArgumentException` for "a--b" and "a-" but accepts "a-b".